Several shared ad and prompt settings have names that say something other than what they hold. A "last width" is really the minute of the last prompt. A "max height" is the limit on the user's text length. A "wallpaper enabled" flag decides whether an interstitial may show. A "banner loaded" flag is set when the menu interstitial fails. A "consent denied" flag holds whether the user is in the EU. In the desktop screen, two local day and year variables also have their meanings swapped. Please give all of these honest names so the ad and prompt logic can be followed, without changing behaviour.

The desktop screen runs its prompt, consent and interstitial logic through static fields on AppSettings and a few fields of its own, and many of those names describe something else. AppSettings.lastWidth is stamped with currentMinute when an interstitial shows or a rate prompt fires. The throttle compares against it: the value -1, a difference greater than 2, or a negative difference after the hour wraps all let a prompt through. onBackPressed resets it to -1, and the finish path resets both it and lastHeight. adMaxHeight is only used as the 50-character LengthFilter on the user text field. wallpaperEnabled gates the menu interstitials. The ad-closed listeners clear it and the fallback branch sets it back. bannerLoaded is set in the interstitial listener's onAdFailedToLoad and chooses between loadMenuInterstitial and loadExitInterstitial. consentDenied is assigned from Preferences.isInEU. reloaded marks a video bonus that has run out.

Because of these names, the comments have to explain what each value really means, and a reader still has to hold that mapping in mind. The worst case is in the watched-videos code. There, videosVistosHoyDia holds the year and videosVistosHoyAño holds the day of year, and a comment admits the swap. I'd rather the names carry the meaning. So I'm renaming the fields to lastPromptMinute, lastSettingsPromptMinute, maxUserTextLength, interstitialAllowed, menuInterstitialFailed, inEu, videoBonusExpired and consentFormShown. The locals become yearNoAdsVistosHoy and dayNoAdsVistosHoy, so the swap comment can go. The SharedPreferences keys "dayOfYearNoAdsVistosHoy", "yearNoAdsVistosHoy", "videosVistosHoy" and "minutoEntry" stay exactly as they are, because stored data depends on them. Renaming keys would need a migration, and that is a separate decision.

Inside the activity, adFlagState holds the minute-entry setting from Preferences.getMinuteEntrySetting, and the value 100 triggers the first-run text dialog. It becomes minuteEntry. That clashes with the local String named minuteEntry in onCreate, which holds the R.string.tatuado text written to "userText", so that local becomes firstRunText. consentAccepted becomes bottomBannerPending, and the Preferences screen gets matching bottomBanner* names so the two screens read alike. The reflection variable periodRClass is just R.id.class, so I'm calling it idClass.

fontChanged needs care. AppSettings already has rewardGranted, and the video-menu code resets fontChanged to false at the same spot where a reward reset belongs. I'm folding it into rewardGranted and dropping fontChanged. Before I do, I still need to check every other reader and writer of both fields to confirm they really mean the same thing. The static inEuCopy, still captured at class init from inEu, keeps its snapshot behaviour. Only its name changes.

Every other file that touches these statics has to move in the same step, or the build breaks. That includes both ad-closed listeners, the interstitial listener's failure path, the Preferences screen and the test base that resets AppSettings before each test. The comments in the activity that cite the old names, such as the showPromptIfDue throttle, the consent condition and the preload choice, need rewriting so they don't point at fields that no longer exist.

Since nothing should behave differently, the existing tests should pass once the test base uses the new names. Tests should pin down a few things. First, the prompt throttle with lastPromptMinute at -1, two minutes back, three minutes back, and wrapped. Second, that a failed menu interstitial load switches later preloads to the exit interstitial. Third, the 50-character limit on the user text. Fourth, that a date change resets videosVistosHoy to 1 and writes the year and day under their correct keys.